The puzzle activities look up their views with findViewById and then cast each result explicitly to ImageView, ImageButton, TextView, CustomImageView or AdView. These casts are redundant now that findViewById is generic. The IDE flags every one of them as a warning, and they add noise to the long blocks of view setup in each Mondai activity. The view lookups should read cleanly and stop producing these warnings. Runtime behaviour must stay exactly the same, including which views receive touch listeners and the ad loading.

In onCreate, this activity fetches the ad banner, the image00 background, three yajirushi arrows, the mondai views and buttons, the setumei001 text, the return01 button, and the two kaitou CustomImageViews. Each lookup goes through findViewById with an explicit cast. The kaitou views also get this activity set as their touch listener. Since findViewById is declared generically, the return type is inferred from the field it is assigned to, so every cast here only restates the field's declared type and adds nothing.

The fix is simply to drop the casts and leave the calls and assignments as they are. I could instead move to view binding or another lookup mechanism, which would remove findViewById entirely. That would be a much larger change, though, touching layouts and build configuration across every activity, so it doesn't fit a warning cleanup. Inference also keeps the existing safety. If a layout ever declared a view of the wrong type, the implicit cast would still fail at the point of assignment, just as the explicit one does now. One thing still needs a look: the compile SDK setting, plus the appcompat version, have to be new enough that findViewById on AppCompatActivity is actually generic. I believe they are, but I'll confirm.

The same cleanup belongs in the sibling activities. Mondai0003, Mondai0004 and Mondai0005 have the same pattern with more arrows and more kaitou tiles, so I'll apply it consistently there and in any other file that still casts. Nothing semantic changes, so a successful build plus a quick launch of each puzzle screen covers it. The things to check are that the ad loads and that dragging the kaitou tiles still reaches onTouch.